The test suite has two copies of the helper that fetches the GoogleMap from the mapDenuncia fragment: one in MapaTest that takes a MapaActivity and one in DenunciaTest that takes a DenunciaActivity. I want a single shared helper that works for both activities, so the lookup logic is kept in one place.

Right now MapaTest.mapaDe accepts only a MapaActivity. DenunciaTest has its own mapaDe with the same body for DenunciaActivity: it gets the fragment manager, finds R.id.mapDenuncia, casts it to MapFragment and calls getMap. The only difference between the two is the parameter type. Nothing in the body needs more than what android.app.Activity provides, because the only Activity method it calls is getFragmentManager. So I'll widen MapaTest.mapaDe to take Activity, import android.app.Activity, and delete the copy in DenunciaTest. Its call sites will then go through MapaTest.mapaDe, and its MapFragment import becomes unused.

I'm keeping the helper static and package-visible on MapaTest rather than moving it into PruebaConServidor. That keeps the change small. Moving it to the base class would make sense later if other tests need it. One edge case: the cast still assumes the activity's layout holds a MapFragment with id mapDenuncia. If some other activity is passed in, it will fail as a null or cast error, which is fine for test code. The existing map tests in both classes should keep passing unchanged.